After PictureBorder paints, the component's Graphics keeps the border's widened clip and its 1-pixel stroke. Anything painted afterwards with that Graphics can draw outside its intended area or use the wrong line width. The border should leave the caller's graphics state exactly as it found it.

Right now paintBorder casts the incoming Graphics straight to Graphics2D. It sets a BasicStroke of 1.0f and calls setClip(-5,-5,width+12,height+12) so the rectangles drawn at negative offsets, such as drawRect(-2,-2,width+4,height+4), are not cut off. Because all of this happens on the caller's own object, the widened clip, the stroke and the last paint set are still in place when Swing goes on to paint other things. The clip is not intersected with the old one, it is replaced outright, so later drawing can spill past the component's bounds.

I would paint on g.create() and dispose it at the end, rather than saving and restoring the clip, stroke and paint one by one. The copy also covers any state I forget, so nothing can leak if more setters are added later. The null check stays before create(), so a null Graphics still throws the same NullPointerException. I need to make sure dispose runs on every path out of the method. A test should paint the border onto a Graphics2D with a known clip and stroke and then check that both are unchanged afterwards.